Continue_Activity assigns a new InternetStateChecker to a local variable named checker in two places, onCreate and onStart, and never reads it. This raises unused-variable warnings and suggests the value matters when it doesn't. Please tidy this up so the screen's behaviour stays exactly the same.

In Continue_Activity, both onCreate and onStart build an InternetStateChecker through its Builder with this as the context and store it in a local called checker. Nothing reads that local afterwards in either method, so it only produces an unused-variable warning and misleads readers. The object presumably does its work during build(), for example registering a listener or showing a dialog. That needs confirming in InternetStateChecker, but since nothing reads the reference, dropping it cannot change behaviour.

The smallest fix is to keep the build() call in both places as a bare expression statement. I'm not storing it in a field, and I'm not merging the two calls into one. Either of those would change when or how often the checker is created, and that is outside the scope here. No other code needs to change. There is nothing new for a test to pin down beyond the activity still starting and showing the connectivity check as before.